The account signup screens no longer compile against the updated presenter, contract, view-utility and agreement APIs they depend on. The tier selection fragment needs to build and behave as before against these APIs, with the toolbar header button acting as back navigation.

The tier selection fragment injects a public CreateAccountTierSelectionPresenter. Its header menu item calls presenter::onCancelClick, and showItems takes a List<CellModel> that it passes straight to adapter.updateCells. The surrounding signup code is moving to new APIs. Presenters like CreateAccountEsigPresenter become internal, so the injected field probably has to be internal too, or Kotlin rejects the public property exposing an internal type. The presenter's handler is now onBackClicked rather than onCancelClick. The view contract's showItems signature becomes List<*>.

To keep the adapter typed, I filter with filterIsInstance<CellModel>() instead of an unchecked cast. That silently drops any non-CellModel entries rather than crashing. The esig fragment needs the same three edits, with onBackPressed. A test should check that the header item calls onBackClicked and that showItems forwards only CellModel entries to the adapter.